On the new-task screen, when I pick a project, open the employee picker and then turn the phone, the picker that comes back no longer behaves as if it belongs to that project and form. It should still list the chosen project's members, and whoever I pick should show up as selected on the turned screen.

The employee picker is a dialog fragment on TaskNewActivity, and the fragment manager restores it after recreation. What it probably loses is its context. If it gets the chosen project through a constructor argument or a field set from outside, that value is gone once the system rebuilds the fragment. If it reports picks to the activity instance that created it, the result lands on the destroyed form, not the new one. So the picker should read the project from its arguments, or from saved state, and find its host again each time it is attached, instead of holding references. Dismissing the dialog when the screen turns would hide the problem, but the user would lose their place, so I don't want that. Any other pickers built the same way probably need the same look.

The test should use the real flow. Tap the project row, pick "Car park lighting", open the employee picker, then call recreate on the controller. It should then find the same dialog tag on the new activity and wait for "Rana Yousef" to appear, which shows the members were fetched for that project. After searching and picking, it should check that textView277 on the turned activity reads "1 Selected".